When a user outside India requests a bank transfer in dollars, the confirmation dialog shows the wrong number of points. It converts the amount as if it were rupees at 65 to the dollar. The dialog should show the points the request will actually take, in line with what is submitted.

Right now Bank_upad converts the typed amount to points for the redeem confirmation dialog. It multiplies by 10000 and always divides by 65, then rounds up when the first decimal digit is non-zero. That is right only for rupees. The code that sends the request, submitBankRedeem, probably scales by currency, so for dollars the dialog shows far fewer points than the request really takes. The cause is that the divisor ignores the currency. I'll make the divisor depend on currencyType: 65 when it is "1" (rupees) and 1 otherwise. I'll keep the rounding logic that follows as it is. I'll also reword the comment so it ties the dialog to submitBankRedeem.

A test should log in a user whose country is not India and enter 7 in the amount. It should check two things: the dialog message shows 70000 points, and the request that lands carries 70000 points with currency 2. The existing rupee test, 100000 with currency 1, should keep passing.